MultipleServiceHandler still casts to String in places where the generic types already give a String: the keys from the commands enumeration and the tokens from the StringTokenizer. These casts add noise and can raise redundant-cast warnings. Please drop them and keep behaviour identical.

In the loop over commands, e comes from commands.keys() and is declared as Enumeration<String>, so nextElement() already returns String and the (String) cast does nothing. StringTokenizer.nextToken() is declared to return String, so the cast on lineFromOutput does nothing either. Neither cast changes what runs, but both are clutter and probably trigger redundant-cast warnings. I am removing the two casts and leaving the rest alone.

I am not touching the logic. The null check on outputOfCommand, the commandsHash.put of an empty vector, the "Error #" handling described in the comment, and errcount all stay as they are. The loop could be rewritten in another form, but that would go beyond a cleanup. Since the generic signatures already guarantee String at compile time, no ClassCastException can come from these spots, so no new test is needed. Existing tests of the command-to-output mapping should pass unchanged.